Several Robolectric job test classes each carry their own private copies of the same helpers: opening shared preferences, finding a TextView by its text, and measuring and laying out the window at a phone-sized frame. CareerAiJobsTest also keeps its own returning-user start, idle, tap, text and Career-card opening. These copies can drift apart, and each new test class adds another one. The duplicated steps should live in one shared place that every job test uses, with each test class's behaviour unchanged.

In ProgressRulesTest, `idle()` runs the main looper. It then measures the decor view at 1080 by 2160 with EXACTLY specs and lays it out, then idles again. The class also defines a private `prefs(name)` over `RuntimeEnvironment.getApplication().getSharedPreferences` and a recursive `withText(root, text)` that walks ViewGroups for a TextView with matching text. LearningJobsTest has the same `prefs` and `withText`, and the same layout block inside its `idle()`. CareerAiJobsTest has its own `prefs`, `start`, `idle`, `tap`, `text` and `openCareerCard`.

I am pulling these into a package-private `JobSteps` utility class of static methods. Each test imports it with a static wildcard. A base class would also work, but these tests already start from `MainActivityTest.start()` and have their own setup. Static imports keep each class's remaining private helpers untouched, and they still resolve the same way.

The subtle part is `idle()`. ProgressRulesTest keeps its own instance `idle()`, and only its layout block becomes `layOut(a.getWindow().getDecorView())`. `layOut` measures `view.getRootView()`, which for the decor view should be itself, so the measure and layout stay as before. The `Context` import and `withText` go away here. `prefs` is probably still called, so it should now resolve to the shared copy. The local `idle()` should win over the imported static one, so that behaviour stays the same. I still need to check that no other imported name clashes with a local member, for example `text(int)` against the shared `text(View, int)`. The existing tests passing unchanged is the real check; nothing new needs pinning.